In the talk room timeline fragment, the retalk callback names its talk parameter `ngg`. The name says nothing about what the object is, and it sits next to the fragment's own `mTalk` field, which makes the method hard to read. The parameter should get a clear, descriptive name, and behaviour should stay exactly as it is.

`tapReTalk(NGGTalk ngg, NGGPost post)` returns early if either argument is null. Otherwise it logs the retalk reaction for "talkroom", finds the `ReTalkToastView` in `mParentView`, and calls `mTimelinePresenter.reTalk` with `ngg.getTalkId()`, the post, the toast view, and the current room id (`mTalkId` when `mTalk` is null, else `mTalk.getTalkId()`). It then calls `updatePostSummary()`. The name `ngg` is unclear. It is easy to confuse the target talk with the room's own talk, and in this method those are two separate ids.

I'll rename the parameter to `talk` and update its two uses, the null check and the `getTalkId()` call. A parameter rename has no effect on callers or on any interface contract, so nothing else has to change. `talk` does not shadow the field `mTalk`. The null guards and the argument order stay the same. A test only needs to confirm that `reTalk` still receives the tapped talk's id first and the room id last.